The abstract transcoder base class is called VideoTranscoder2, which reads like a second version of VideoTranscoder. In fact it is the parent that createTranscoder uses to pick VideoTranscoder on API 21 and up, or LegacyTranscoder below that. The name misleads anyone reading the trim, speed, adjust and tilt-shift code. The base type should get a name that says it is the shared parent, and every caller should refer to it by that name.

Today TrimPresenter's TranscodeTrimTask holds a VideoTranscoder2 field and fills it from VideoTranscoder2.createTranscoder(getView().getActivity(), project). That factory returns either VideoTranscoder or LegacyTranscoder depending on whether the SDK is at least LOLLIPOP. The class is abstract, so the "2" is only a confusing label. I will rename the type to BaseVideoTranscoder and keep the API unchanged. The constructor, the createTranscoder signature and the nested ProgressListener interface all stay as they are.

This is a pure rename, so in this file only the import, the field type and the factory call change. The setCropToFit(true) and setFrameRate(60) calls stay the same. Every other user has to follow: AdjustDisplayFragment, SpeedVideoFragment, TiltShiftFragment, ClipUtils and VideoTrimmer. The ProgressListener implementers need it too, and so do VideoTranscoder's extends clause and probably LegacyTranscoder's. A successful build is the main check. A test could pin down that createTranscoder still returns the right subclass on each side of API 21.